The search fragments' base class is bound to a custom view-binding holder type that lives in a package of its own. Other code, such as the main activity's pager adapter, imports it from a different package. Search fragments should use the standard AndroidX view binding type, so the generated binding classes work directly and the type is the same everywhere.

BaseSearchFragment currently limits its type parameter T to ViewBindingHolder, imported from a `viewbinding` package. It builds `binding: T` through `viewBindingFactory`, which takes a LayoutInflater and an optional ViewGroup. Elsewhere, the pager adapter that takes a list of `BaseSearchFragment<out ViewBindingHolder>` imports ViewBindingHolder from `binding` instead. That mismatch is awkward, and neither type is the one the generated AndroidX bindings implement. The simplest fix is to bound T by androidx.viewbinding.ViewBinding. The generated binding classes can then be passed straight in, for example through their `inflate` method as the factory, with no wrapper. I would rather not keep a holder type and adapt generated bindings into it.

The constructor shape of the factory stays the same, so only the bound changes here. Still, each subclass's type argument has to be a real ViewBinding now. So does any code that relies on ViewBindingHolder members. Every subclass and every caller that uses members of the old holder needs a look. The pager adapter's list type moves to `out ViewBinding` with it. The ViewBindingHolder type itself may become unused, which is worth checking. A compile of all search fragment subclasses, plus a smoke test that each page in the pager inflates its layout, should be enough to confirm this.